On the started-tour screen, the completed points count and tour progress go up on every successful point-completed result. This happens even when the point was already completed or is not in the tour. Repeated or stray results therefore inflate the progress. Only a newly completed tour point should count.

Right now PointCompletedCollector, on a successful result, looks up the point's index in fragment.tour.points. If that point is not yet is_completed, it calls setPointCompletedState on the activity view model and updateMarkerComplete. The increment of completed_points_count and the call to setTourProgress sit outside that branch, so they run on every success. That includes a duplicate result for a point already marked completed, and probably a point that was not found at all. The count can drift above the real number of completed points, and the progress bar can overshoot.

The fix is to move the increment and the progress update inside the not-yet-completed branch, so the count changes exactly when the marker does. I'd rather do this than recompute the count from the points list, because the gate already exists. I also update the class doc to say that the point must belong to the tour and not be completed yet. A test should deliver the same success twice and check that the count rose by one. It should also check that a result for an unknown point leaves the count and progress unchanged.